The activity listing predefined wallpapers opens its preference files by passing a bare 0 as the mode to getSharedPreferences. This happens for the "native", "predefinedClock" and "activity" files. A reader has to know that 0 means private, app-only storage, and the same magic number appears throughout the app's adapters and activities. Every preference access here should state its mode by name, so the intent is obvious and matches the rest of the codebase as it gets cleaned up. Stored keys, values and behaviour must stay exactly as they are today.

Right now every preference lookup in this activity passes the literal 0 as the mode to getSharedPreferences. That covers the "ADP" flag write in onCreate, the read of "ADP" in the list's onClick, the "pClock" writes in both the ad-present and no-ad branches, the "type" writes before each live wallpaper intent, and the "ADP" resets on the back path and in onInterstitialClose. The number 0 is exactly the value of Context.MODE_PRIVATE. So the app already gets private storage, but nothing in the code says so. A reader has to look up what 0 means, and a later edit could easily swap in some other integer by mistake.

Nothing is broken at runtime, so this is a readability and consistency fix. The same cleanup is going through the other adapters and activities that touch these files, including ticks, widgets and clock position. It makes sense to do this activity in the same sweep, so the "native" and "predefinedClock" files are opened the same way everywhere.

This class extends Activity, which is itself a Context. That means I can write MODE_PRIVATE unqualified, the same way ClockPosition does. The adapters hold an mContext and have to write Context.MODE_PRIVATE. Here the short form matches how this file already calls getSharedPreferences on itself. I thought about pulling the preference names and keys into shared constants, or wrapping these calls in a helper. That would be a wider refactor, though, and it would change the structure of code that several files depend on. For now I only want the mode named, with the file names, keys and values left exactly as they are.

Since MODE_PRIVATE equals 0, each call returns the same SharedPreferences instance it returns today. The "ADP" read still parses "0" or "1". The "pClock" numbering stays as documented. With an ad row present, rows before nativePosition store position + 1, later rows store position, and the ad row itself is skipped. With no ad row, every row stores position + 1. The "type" flag is still written before startActivity in both the JELLY_BEAN-and-later branch and the chooser branch. I must not touch any of that logic or reorder the writes relative to the intents. The picker screen probably relies on "type" already being saved when it comes up.

I'll check the hidden middle of onClick around the try/catch, and any other part of the file not covered here, for further getSharedPreferences calls with 0, so none are left behind. Other files in the project that open "native", "activity" or "predefinedClock" with 0 still need a look too. A mode mismatch would not matter functionally, but leftover bare zeros would defeat the point of the sweep.

No behaviour changes, so a test should confirm equivalence rather than anything new. It should check that after a tap on a row below nativePosition, with "ADP" set to "1", "pClock" holds position + 1. After a tap on a row above it, "pClock" holds position, and tapping the ad row writes nothing to "pClock". With "ADP" at "0", "pClock" is position + 1. In every case where an intent is launched, "activity"/"type" reads "1", and onInterstitialClose leaves "ADP" at "0". If these pass both before and after the edit, the mode change is confirmed to be purely cosmetic.